When stock reservation is capped (restriction 5, the out-of-service maximum), the reservation rows written for a work order line do not match what was actually added to the grade's reserved counter. The row gets the full requested quantity, and any remainder is then reserved again, so the rows overstate the stock held. Later releases work off those rows and take back the wrong amounts. Each reservation row should hold exactly what was reserved against its grade. A release should shorten the most recent rows first, and only by the quantity that is still left to release, leaving earlier rows untouched.

In the reservation path, when a stock reservation for a grade already exists, the code calls calculateMaxAllowedReservation, stores the grade, and then creates a work order line reservation row for `quantity`, which is the full requested amount. With restriction 5, `quantity` is left unchanged, as the comment says, so the block that follows runs as well and creates another row for that same full amount. The fallback block has the same problem: it updates or creates the StockReservationPerGrade and then writes a row for the whole `quantity`. The grade's reserved counter can only rise by the capped amount, so the rows and the counter drift apart.

I want each row to record the real change in the grade's reserved counter. calculateMaxAllowedReservation gets `maxReserve` as an argument, but the caller apparently never sees the capped value come back in it. That is probably because it is a primitive passed by value, which I still need to confirm. Rather than change that method's signature and every caller, I will read the reserved counter before and after the call and use the difference. Whether the unique or the non-unique counter applies depends on `v_ReserveUniqueYN`, so I will add a small helper that picks the right one. Then I will create the row for that difference and subtract it from `quantity`. In the first block, the remainder still goes on to the next block only when `maxQtyAllowed` holds; otherwise `quantity` is still cleared to 0. For a newly built grade record, the "before" value is read from the fresh object, which is probably zero. The restriction-5 log message uses `requestedQty - quantity`, so it will now report what was actually reserved rather than 0.

Release has to stay consistent with the rows. If the rows are right, decreaseQuantityReserved should take the quantity back from the highest sequence number first. It should shorten a row only by what remains to be released and stop once nothing is left, so it never cuts earlier rows as well. I still need to look at how that loop tracks the running remainder.

The test sets up one work order line with two non-unique reservation rows against a single grade whose reserved counter is 9. The rows are sequence 2 with quantity 5 and sequence 1 with quantity 4. They are inserted in reverse order, so the result cannot depend on insertion order. It then calls decreaseQuantityReserved with 7 and a final argument of 2, and checks that sequence 2 drops to 3 while sequence 1 stays at 4. That pins down both parts: the latest row takes the reduction, and the earlier row is left alone once the remainder is used up. The test rolls back the transaction at the end, so the work order rows inserted through it are undone.